The international transfer amount screen no longer builds after the shared fragment, binding, navigation and view model APIs it depends on were renamed and moved. Its base class, its layout helper's parameters, its included header and footer views, its route lookup and the view model calls all use names that no longer exist. The screen needs to compile against the current APIs and keep working as before: same toolbar, same argument handling, and the same handling of payment-method and country selections, including ignoring a repeat of the current choice. The UAE variant and other screens are being moved over in the same way.

Right now TransferAmountCalculationFragment extends BaseTransferAmountCalculationFragment and builds its layout with createSelectableBinding, passing resource, viewBindingDelegate and toolbar. It reads the header through binding.headerLayout and the footer radio group through footerLayout.radioGroup. It resolves arguments with a reified resolveRoute<Destination.ReceiverDestination>(bundle = ...) and hands the result to viewModel.onScreenArgumentsSet. When a selection comes back, it calls onPaymentMethodUpdated or onCountrySelected. The exchange-rate and payment-gateway model types are imported from their old packages. Each of these names has changed in the code the fragment depends on, so the file fails to compile as it stands.

The cause is a shared rename, not a change in behaviour. Sibling screens are moving the same way: DepositSchemesFragment now extends a Hilt_ base typed by its view model and calls selectableContent with layoutId, bfsBinder and onRootReady, and the UAE fragment uses layoutId and bfsBinder and calls viewModel.initialize. I'll follow that pattern. The class will extend Hilt_TransferAmountCalculationFragment with the view model as its type argument, and I'll import createSelectableBinding from the BaseFragment companion. I'll pass it layoutId, bfsBinder and onRootReady, and onRootReady still builds the same ToolbarModel with the title string and DISPLAY_BACK. The model imports move to remittance.RemittanceExchangeRate, aliased as BFSRemittanceExchangeRate so the body can keep using that name, and to paymentgateway.PaymentGatewayItemModel.

For the bindings, the header becomes includeHeader, and the footer group becomes includeFooter.methodsRadioGroup. The container stays as it is. In the selection handling, the country check compares receiverInfo.currencyCode, not receiveCurrencyCode, against the exchange rate's receiveCurrencyCode. On the view model, onScreenArgumentsSet becomes initialize, onPaymentMethodUpdated becomes updatePaymentMethod, and onCountrySelected becomes setPayeeDetail. The view model now exposes the selected gateway through a property called backendReceiverAmountCurrency, and I'll read gatewayCode from it. That name doesn't obviously describe a selected payment method. Before relying on it, I still need to confirm it holds the currently chosen PaymentGatewayItemModel and not something else that happens to have a gatewayCode field.

Argument loading changes shape. resolveRoute now takes Destination.ReceiverDestination::class.java along with the flattened key-to-value map, so I'll cast the result to a nullable ReceiverDestination. Keeping the cast nullable matters. If there are no arguments, or resolveRoute returns null, the ?.also chain must skip initialize, exactly as the comment says. A non-null cast would throw when resolveRoute returns null.

The selection edge cases have to survive the rename. If nothing is selected yet, the stored gatewayCode is null, so the first payment method chosen always differs and is applied. Picking the same gateway again does nothing. Picking the same country and currency triggers the early return, which leaves the footer radio group checked. A different country clears the radio group first and only then calls setPayeeDetail, and I'll keep that order. The casts of selection.second to the gateway and exchange-rate types stay as they are.

A test should pin down these behaviours. Re-selecting the current gateway must not call updatePaymentMethod. The first gateway selection must call it. Re-selecting the same country and currency must not clear methodsRadioGroup or call setPayeeDetail. A new country must clear the group before setPayeeDetail runs. Null arguments, or an unresolved route, must leave initialize uncalled, and a valid receiver bundle must reach it. It's also worth checking that the toolbar title and back mode still appear once the root view is ready.